The help screen's question list is broken: each row shows nothing and instead fires a reload while the list is being drawn. Users should see each help question as a row, and tapping it should open its answer, or close the answer if it is already open.

Right now `HelpContent` takes `state` as a `List<String>`. Inside `items(state)` it calls `onAction(Action.Reload)` for every entry. That is a side effect run during composition, not a click handler, so no row is drawn and the state keeps being reset. The fix starts with the data. The view model's `state` flow has to carry `app.fashion.HelpQuestion` values, which know whether they are expanded, and `HelpContent` must take that same type. Each item then renders a question row whose tap sends an action carrying that question.

`Action` cannot stay a plain enum, because a toggle needs a payload. I'm making it a sealed interface with `Reload` and `Toggle(question)`. The handler builds a new list from the current state and replaces the tapped question with a copy whose `isExpanded` is flipped. Building a new list matters because otherwise the StateFlow may not emit. Two edge cases need care: a second tap must close the answer, and other questions must keep their own expanded flag. Matching in `QuestionUpdater` probably needs a look, so that two questions that compare equal don't both flip.

Tests should cover:
- a tap opens exactly one answer;
- a second tap closes it;
- `Reload` returns the state to `HelpUiState.INITIAL`.

Separately, I'm pointing the `CaptureContract` alias at `PickVisualMedia` instead of `TakePicture`. Its callers still need checking for the changed input and result types.